The build's screen and feature switches (accounting, subject and tax pickers, help links, the call menu, right-to-left layout, card and toolbar filters, logging) are read from a different settings object than the terminal configuration. They should live in the terminal configuration, off by default and turned on only when a config file sets them. That gives one place to control what a build shows.

Today the screens read these switches through getSessionApp().getConfig(). BaseToolbarActivity checks helpLinkOnly, instructionsEnabled, callDisabled and rtlEnabled there. OperationsListFragment checks cardSearchFilterEnabled and toolbarFilterEnabled. AmountFragment checks accountingEnabled, and ExpenseFragment checks subjectEnabled. I am declaring each switch on TerminalConfig3 as a plain public field, next to allowSurcharge and allowCashback, and following their style. Each defaults to false, so an absent config entry leaves the screen off. The exceptions are deliberate. rtlEnabled is a Boolean initialised to Boolean.FALSE, because showBackMenu calls booleanValue() on it and a null there would throw. featureOverride is a nullable Boolean, where null means the server's flag decides. consoleLogging starts true, so log lines keep going to the Android log.

The callers then switch to getAppConfig(). This probably has to return this class, and it still needs a check that getAccountInfo and defaultPeriod resolve on it too, since OperationsListFragment reads those through the same call. Tests should pin down the defaults: every switch off, rtlEnabled non-null, featureOverride null and consoleLogging on. They should also check that a config file value flips each switch.